The canary logger in app.parameters4 still depends on the old AccessibleParameter model and on the helper at app.parameters.analytics. Both have moved: the parameter lists now come from the generic Parameter model, and ParametersAnalyticsHelper sits in the analytics package. The logger should compile against these. Pre- and post-network canary reporting must keep working, including the extra string values sent when the push-test flag is on.

Right now ParameterCanaryLogger walks getPreNetworkParameters() and getPostNetworkParameters() as lists of AccessibleParameter. It reads getParameterName() and getCachedValue() from each one and passes them to eventLogger.trackParameterValue. ParameterSet is switching those defaults to List<Parameter<?>>, built with ImmutableList.of instead of copyOf. So the loop variable has to become Parameter<?>. String.valueOf(getCachedValue()) already copes with any type, so I can leave the body as it is. I could keep a raw type or add an adapter, but the wildcard matches the interface and avoids unchecked warnings. The helper import also moves to analytics.ParametersAnalyticsHelper, the same as in the mismatch and trace classes.

The logging order must not change. It is push then no-push for 1, 2 and 3, and it is still set by the order inside ParameterSet. A test should pin it down. With only the post-network push flag served, exactly two events should be tracked. With send_push_test_custom_event served, the pre-network run should produce eight events, so the six strings are logged as well.